The codec selector for the automotive playback service's player has a cryptic name and takes a "kind" argument that does nothing, and the decoder lookup it calls is named just `e`. Readers of the service and its test can't tell what either does. Both should have names that say it, with behaviour unchanged.

Today the service builds its player with `b_2(0)`. That class's getDecoderInfos forwards to `AutomotivePlaybackService.e`, which in turn calls decoderInfosWithoutGoldfish. The doc comment admits that 0 is the only kind, so the constructor argument selects nothing. The name `b_2` and the dead parameter hide the one thing this selector is for: keeping "c2.goldfish." decoders out of the list. I'm renaming the class for that purpose and dropping the unused parameter instead of keeping it for some future kind. Nothing uses it, and a placeholder argument only misleads. I'm also renaming `e` to `decoderInfos`, keeping @JvmStatic and the throws declaration. The doc comment gets updated to match.

Every caller needs updating. That means the selector in onCreate, the delegation inside the selector, and this test, which now constructs the selector directly. Other references to `e` or `b_2` probably don't exist, but I still need to search for them. The test keeps pinning the behaviour: for H264 only "c2.android.avc.decoder" comes back, and for VP9 the goldfish decoder is still returned.